The shared base for the app's Robolectric tests is not ready for tests that download and install apps. Files written to the app's storage remain for the next test, because every test runs in one process and the app fixes its storage location only once. Downloads still running at the end of a test carry into the next one. The download button ignores quick repeated clicks. Work the app schedules for later never runs, because the test clock stands still. I want each test to begin like a fresh device: empty storage, no install permission granted, and no download service left bound from before.

Today the base class does little per test. Before each test it registers Picasso's content provider. After each test it clears App's tasks, closes the database held by TaskDbController's static instance, and resets JumpUtil's lastClickTime through allowClicks. waitFor calls idle() on the main looper over and over until the condition holds or about 10000 ms of wall time pass. That is enough for screens that only wait on the io threads. It falls short once FileDownloader, DownloadButton and the task table are involved.

The cause is shared process state. App works out its storage paths once per process, and all tests share that process. I cannot hand each test a new temporary directory. Instead I take the parent of App.storageRoot, delete everything under it, and recreate App.apkDir so the app has its download folder again. I point ShadowEnvironment's external storage at that same directory so both views of storage agree. On the first run the directory may not exist, and Files.walk would fail on a missing root, so the delete only happens when it exists. Walking in reverse order removes children before their parents, and try-with-resources closes the stream. I also set canRequestPackageInstalls to false on the shadow package manager, so a test starts without install permission. It can grant the permission itself to follow the other path.

The download library keeps its own state. At the end of a test I pause all of FileDownloader's downloads and unbind its service. Otherwise a transfer still running could probably write to storage or the task database after the database is closed, and the next test's bind would meet a stale connection. I pause and unbind before closing the database for that reason. DownloadButton has a click throttle like JumpUtil's, so allowClicks must reset its lastClickTime too, or a second click in a test or the next test would be ignored.

For waiting, I could keep idle() and advance the clock by hand in each test. That spreads clock handling across every download test. Using idleFor with 20 ms per pass moves the looper's clock roughly in step with real time. Delayed posts, probably the progress updates and the button's text changes, then fire while the downloader's threads work. The existing 10000 ms limit stays.

Tests should check that a download through the header button shows a percentage and then "Install". They should check that the row's status is set and the file has its full length, and that without install permission the app asks for it. The downloads screen tests should show rows newest first and that deleting a row removes its file. This only works if storage really starts empty in each test.